A saved report can be opened from the report list, but its page gives no way to change it. To fix a title, axis or series, the user has to start a new report from scratch. The report page should offer an edit button that opens the report form already filled in with the report's settings. Saving that form should update the same report and leave no copy behind. A report that has only been previewed and not yet saved has nothing to edit, so it should not show the button. The report page tests also need to check that the chart honours each series' chosen y-axis and subgroup.

Today the report page ReportDetailFragment handles two cases. It loads a saved report by ARG_REPORT_UID, or it takes a not-yet-saved report serialized in ARG_REPORT, whose "add to dashboard" keeps it. It then shows the chart and the statements behind it. Nothing on the page leads back to the report form, so a saved report cannot be changed after it is created. The activity already has a shared extended floating action button driven by showFab and hideFab. That button is the natural place for an edit action, and it matches how other screens expose their primary action.

I will show the button from onResume and hide it in onPause, not set it once when the view is created. The button belongs to the activity, not to the fragment. Once I navigate to ReportEditFragment, the report page is paused, and the form must not inherit a button that still points at the report page. When the user comes back, onResume shows the button again. The button only appears when ARG_REPORT_UID is non-zero. A previewed report arriving through ARG_REPORT has no row to edit, so it returns early and shows nothing. Clicking the button navigates to ReportEditFragment with ReportEditFragment.ARG_REPORT_UID set to the same uid. The form should then load and save that row rather than insert a new one, though how it decides that still needs a check. I also want the class comment to mention the edit button.

The new test for this opens a saved report whose x-axis is xapi_month. It checks that the button is visible with the "edit" label, clicks it, and waits for the form title to read "Activity". It also checks that the x-axis field shows the month label. It then renames the report to "Monthly activity", taps save, and waits for the list to show only that title. Last, it asserts that reportDao.findAllActiveReportList holds exactly one report, with the original uid and the new name. That pins down that the form edits in place instead of adding a copy.

The existing chart tests also need tightening. The first one counted statements per person per day, which reads as a default grouping. I want the series' reportSeriesYAxis and reportSeriesSubGroup to be exercised, so I am rewriting the test as a session count split by content entry per day. Sessions are distinct contextRegistration values. A statement with no session should count toward none, and two statements in one session count once. That makes entry 7 on the first day 2, entry 8 on that day 1, and entry 7 on the second day 1. All six statements should still appear in the list below the chart. The filter test now sets number_active_users by gender_literal and compares gender-to-count pairs, not bare person uids.

I am also adding a percent-attended test with the class on the x-axis. Maths has two logs: Bob attends both, while Carol is absent once and partial once. If partial is not counted as attended, that gives 2 of 4, or 50.0. Art has one record with status 0, meaning not marked. It should drop out of the denominator, leaving 2 of 3, or 66.7. I format values with Locale.ROOT to one decimal so float noise and locale do not make the test flaky. The expected pairs are sorted by the class uid string, since that is probably how the x-axis values are ordered.

These chart tests depend on the presenter computing the chosen y-axis and subgroup. I will run them against it rather than assume, and adjust the query if sessions, genders or marked attendance are counted differently.